The email lookup call used by the sign-in journey has its own dedicated response type, although it returns the same data as the member lookup. This duplicates a model. The email lookup should use the shared member lookup response so that there is one model to keep in step with the API.

Today the emailLookup endpoint in ApiInterface, a form-encoded POST to "email-lookup/" that takes an app name and a field map of organizations, is typed as Call<EmailLookupResponse>. Its only consumer I need to handle is the journey config handler. That handler enqueues the call and, when the body is non-null, passes it to FormBuilderDataUtil.createIntentWithParams. That method reads only getLookupId and getRedirectTo. MemberLookupResponse is already imported next to it, so the plan is to type the call as MemberLookupResponse and drop the separate class. I am assuming MemberLookupResponse exposes the same two getters and the same serialized keys. This still needs a check against its fields, because Gson silently leaves missing keys at their defaults.

Three places must change together: the interface signature and its import, the Callback generics in the journey config, and the parameter type of createIntentWithParams. Any remaining reference to EmailLookupResponse should then be removed. The handler behaviour stays the same: it finishes only on a non-null body, and failures are ignored. A test should parse a sample email-lookup reply into MemberLookupResponse and confirm the lookup id and redirect come through. A null redirect should still end up as "default".